The custom title menu view reads its XML attributes by comparing each index from the TypedArray against the literal numbers 0 through 3. The left icon, right icon, center title and center icon therefore only work while the attributes stay declared in that exact order in the styleable. Reordering or inserting an attribute quietly applies values to the wrong part of the view. Attribute handling should keep working no matter how the styleable is ordered.

Right now the loop over typedArray.getIndexCount() takes each index from getIndex and branches on attr == 0, 1, 2 and 3. The comments explain that these are positions in the styleable array. The numbers are only correct because of the declaration order. If someone adds an attribute at the top, every branch shifts. A left-icon resource could then end up on the right icon, or getString could be called on a drawable reference. Nothing would fail to compile. The fix is to compare against the generated R.styleable index constants, the ..._payco_left_menu_icon, _right_menu_icon, _center_title and _center_icon names. These constants hold the same position values and follow any reordering automatically. I also considered a switch over them. In a library module the R fields might not be compile-time constants, so switch case labels could fail there, and I keep the if/else chain. The old numeric comments no longer say anything useful, so the comment gets shorter.

The behaviour inside each branch stays as it is. That includes the getResourceId default of 0, which clears the background when a reference is missing. The styleable declaration probably needs a check that these four attribute names match exactly. A good test is to inflate the view with each attribute set by itself. It should confirm that only the intended child becomes visible and gets the given drawable or text, and that this still holds after the attribute declarations are reordered.